The two observers that carry the result of joining or creating a MUC Light room have names like XMPPMUCLightManager$2 and XMPPMUCLightManager$3. These look like compiler-generated classes and say nothing about which flow each one serves. The manager's Javadoc refers to them only by number. Please give them descriptive names so the join and create paths are easy to follow. Logging and error forwarding must behave exactly as they do now.

Today joinRoomWithJID subscribes joinRoom(chat) with XMPPMUCLightManager$3. That observer logs a failure through ChatSDK.logError and then passes it on to the outer emitter. createMUCLight subscribes joinRoomWithJID(...) with XMPPMUCLightManager$2, which forwards a failure to the creator without logging it. Both take the manager and the SingleEmitter. The numbered names hide that difference. A dollar-sign name under the manager's name could also probably clash with the class names javac gives anonymous inner classes of XMPPMUCLightManager if one is ever added. I'll rename $3 to JoinRoomWithJIDObserver and $2 to CreateMUCLightObserver, keeping each class's body and behaviour as it is. I'm not folding them back into anonymous classes or lambdas. They are public with public fields, and their comments say the subscription goes into the manager's disposables so dispose() can cancel it. Separate named classes keep that contract where readers can see it.

Besides the two subscribe calls, the Javadoc on joinRoomWithJID and createMUCLight needs the new names. So does the create observer's "Unlike …" comment, which points at the join observer. Any other references across the project still need a search. A test should check that a failed join reaches the joinRoomWithJID Single and is logged once. It should check that a failed creation reaches the createMUCLight caller without an extra log from that observer. It should also check that a successful join delivers the Thread on both paths.